The basket repository's commodity option detail fetch, like its sibling repository calls, is written against unclear single-letter names: response types a_2, b_2 and d_2, Resource factories a, b and c, and accessors a() and b(). It is hard to tell which branch handles success, error or an empty reply. It is also wired to a generic apiService when it should use the Swaraj service. The code should read plainly in terms of success, error, empty and loading, and call the right backend, with behaviour for callers unchanged.

Right now commodityOptionDetail emits Resource.b(null) first, then collects apiService.getCommodityOptionDetail(parser). A d_2 response with a non-null a() is wrapped in Resource.c, and a null a() emits nothing. A b_2 response calls onError with a().toString() and b(), then emits Resource.a(a(), null). An a_2 response emits Resource.c(null). From how they are used, a_2, b_2 and d_2 are the empty, error and success responses, and b, c and a are loading, success and error. The names give no hint of that, so every reader has to work it out again.

I am moving to the flower library's descriptive API: ApiSuccessResponse with body, ApiErrorResponse with errorMessage and httpStatusCode, ApiEmptyResponse, and Resource.loading, success and error. I am also switching the call to swarajService. One alternative is local typealiases over the cryptic names. I am not doing that because it adds another layer of indirection. The other repository files, including cashFilterFetch, cloneBasketFetch, IndicesMarketFeedFlow and OptionChainSymbolFlow, need the same rewrite so they stay consistent. Some of them reach Resource through Resource.d, and that prefix goes away as well. Whatever declares apiService on BasketRepository probably needs the matching rename, and that still needs a look.

Behaviour has to stay exactly the same. The edge cases are these: a success response with a null body emits nothing, while an empty response emits success(null). A null error message reaches onError as the string "null" but goes into Resource.error unchanged. onError still runs before the error emit. A test should check four things. Loading comes first. A success body is wrapped. A null body gives no emission. The error path passes the message text and the status code to onError and then emits error with a null payload. I will also update the inline comments so they use the new names.